The local variable that holds the prepared barcode content in the QR writer's encode method is called `depositContents`. The name is unclear and says nothing about what the object holds. I want it to read as what it is, the contents after preparation, so the encode path is easier to follow. The same name appears in the one-dimensional writer, and the two writers should stay consistent.

In `encode`, the input is normalized first. Then a `BarcodeContent` is built for `BarcodeFormat.QR_CODE`, and its `text` replaces `contents` before `QrEncoder.encode` runs. That object is passed to every `EncodeResult` the method creates: the successful one with the output matrix, the zero-size one with a null matrix in the else branch, and the one in the catch block. It is the prepared form of the input, but it is named `depositContents`, and it is unclear what "deposit" is supposed to mean. The one-dimensional writer gets its object from `writer.prepare(contents)` under the same name, so `preparedContents` fits both.

This is a plain rename of a method-local variable. It does not change behavior, signatures or any result values. I'll rename it in both writers at the same moment so they keep matching, and I'll check that no other reference to the old name is left in the QR method. No new test is needed. The existing encode tests should still pass unchanged, including the zero-size results on the failure paths.